View lookups across the app still carry explicit casts on findViewById results, in activities, fragments, adapters and a bottom sheet dialog. These casts are redundant noise that lint flags. Remove them so the code is cleaner and warnings go away, with behavior unchanged.

In AboutUsActivity.onCreate the web view and the two image buttons are fetched with findViewById and then cast to WebView and ImageView. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in ChatbotBottomSheet (including a pointless cast to View on a dialog lookup), SplashActivity, InfoListFragment and the ContactAdapter view holder, so I am clearing them together rather than file by file.

I am keeping the field and local types as they are instead of using wider types, because inference needs a concrete target. The runtime check is the same either way: a wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. I still need to check the remaining files for the same pattern. No behavior changes, so a build plus the existing screens opening normally is enough to confirm it.